ServerRequestHandler uses bare numeric literals in three places, each explained only by a nearby comment. The connection type is set to 2 to mark a server-side connection. Replies are built with status 5 for "needs addressing mode" and 3 for "location forward". These magic numbers are easy to mistype and can silently drift from the values the rest of the IIOP code expects. The handler should use the project's shared named values instead, so the intent is clear without comments.

Right now the constructor calls setConnectionType((byte)2), and the comment says 2 means a server-side connection. createNeedsAddressingMode builds a ReplyMessage with status 5, and createLocationForward builds one with status 3, each with a comment naming the meaning. The comments are the only link between those numbers and their meaning. If someone renumbers, or copies the wrong digit, nothing catches it.

I want to use named values that already belong with the concepts. DataValueReader.CON_TYPE_SERVER is for the connection type. ReplyMessage.NEEDS_ADDRESSING_MODE and ReplyMessage.LOCATION_FORWARD are for the reply statuses. Before relying on them, I still need to confirm that they exist and hold exactly 2, 5 and 3. I also need to check that CON_TYPE_SERVER's type fits setConnectionType's byte parameter without the explicit cast. Keeping the reply statuses on ReplyMessage is better than defining private constants in this handler, because the message class owns the meaning of its status field and other handlers can share it.

Once the names carry the meaning, the explanatory comments become redundant and can go. The comment about the RequestMessage cast stays. Using the connection-type constant needs a new import of com.ibm.rmi.iiop.DataValueReader. Behaviour should not change. A test should check that a new handler reports the server connection type. It should also check that the needs-addressing-mode and location-forward responses carry reply statuses 5 and 3 on the wire.